After a successful identity upsert on the insurance checkout screen, the state update goes through an opaque `ActionLambda(response, 24)` from an unrelated communication-preferences package. No one can tell what it sets before navigating back. The update should clearly clear loading, mark success and store the response message.

Right now `UpsertResultCollector` handles a Success that carries a response by calling `viewModel.setState(ActionLambda(response, 24))` and then sending `BackEffectProvider.backInstance`. `ActionLambda` is imported from `ui.communicationpreferences`, and the number 24 means nothing here, so it is unclear what the reducer does to this screen's state. I want to replace it with a plain `setState { copy(...) }` that sets `loading = false`, `upsertIdentitySuccess = true` and `upsertIdentitySuccessMessage = response.message.orEmpty()`. That lets me drop the cross-package import. I am choosing an inline copy over a named reducer class because the other collectors are also moving to lambda-style `setState`, for example `DefaultStateCollector` now uses `copy(loading = true)`.

A Success with a null response still changes nothing and sends no Back. A null message becomes an empty string. The state class probably needs a look to confirm `upsertIdentitySuccessMessage` exists with a String type. A test should pin down the resulting state fields, the empty-string fallback, that state is set before the Back effect, and that nothing is emitted when the response is null.